On the user collection list screen, scrolling at the bottom of the list fires a next-page request on every scroll event while the last row is fully visible. One swipe can start many identical load-more requests at once. That can duplicate entries and wastes network calls. Only one next-page load should run at a time.

Today the onScrolled listener checks whether findLastCompletelyVisibleItemPosition equals getItemCount() - 1. If so, and hasNoMoreData is true (the name is unclear, but the comment says a next page is requested while it is true), it calls getData(false). Nothing remembers that a request is already pending. Every scroll callback while the last row stays visible starts another presenter.getUserCollectList subscription. The real cause is that there is no in-flight guard, not the bottom check itself.

I'll add an isLoadingMore boolean. The listener sets it just before calling getData(false) and skips while it is set. I reset it in doOnTerminate, which already runs after both success and error, so a failed request can't leave paging locked. I considered removing the scroll listener during a load, or relying on hasNoMoreData alone, but that flag is only updated from the response, so a plain boolean is simplest. The refresh path calls getData(true) without setting the flag. If a refresh overlaps a load-more, whichever finishes first clears the flag early; that probably needs a look. A test should check that repeated scroll events at the bottom produce one request, and that a further request is possible after success or error.